Long-pressing a tab in the reader's bottom navigation does nothing today. Each tab should hand a long press to its own home item, so that a long press on the Quran tab opens the session switcher. That gives users a quick way to change sessions from the reader.

Right now the activity adds one AHBottomNavigationItem per entry in tabManager.visibleTabs, building each from tab.source, and then calls selectQuranTab. Tapping selects a tab, but no long-click handling exists, so a home item has no way to react to a press-and-hold. I plan to attach the listeners right after the items are added and before selectQuranTab runs. I'll walk the same visibleTabs list, fetch each tab view with bottomNavigation.getViewAtPosition(i), and set a long-click listener that calls onLongPress on that tab's HomeItem and returns true, which consumes the event. This works because the positions follow the same order as the items I just added. Putting the behaviour on the HomeItem keeps it generic. Only the Quran item opens the switcher, and the other items' onLongPress probably does nothing. I still need to check that HomeItem has onLongPress with a reasonable default.

One thing to confirm is that getViewAtPosition returns real, non-null views right after the items are added, and not only after a layout pass. The sign-in test should pin down the behaviour. It records a Pro purchase and waits for the account to become Pro, which suggests the switcher may depend on the account type. Then it long-presses the "Quran" tab text and waits for the "Sessions" text to appear.